When the app starts with a Music library, nobody finds out until much later if the library XML cannot be read. I want a startup check that runs without freezing the window and reports a failure to the user exactly once, not twice. Separately, one of the source's reason-string methods seems to throw away the reason it builds and always returns an empty string.

Right now MusicSource inherits checkITunesConnection from ITunesSource. It returns "" when the XML file exists and otherwise a message about the missing file, and it records the result through connectionTested. The startup code needs one call that runs this check under a progress task, keeps SWT events flowing, and then alerts. If the inner check also alerted on failure, the user would get two dialogs. So inside the task I call checkITunesConnection with alertOnFailure false and alertOnSuccess passed through. After that, a ConnectionAlertTask runs on the UI thread through SWTAsync.block and receives alertOnFailure. I still need to confirm how ConnectionAlertTask decides what to show. The anonymous ProgressTask assigns msg, so msg has to be a field that the method also returns, not a local. The doProgressTask helper runs the task inline when it is called off the UI thread, so both paths end up in the same place.

The reason method that ends with return "" probably should return the out value it has been building. Otherwise only the "Has video" branch ever reports anything.

Tests should check these cases: a missing XML file gives exactly one alert and returns the missing-file message; a present file with alertOnSuccess false shows nothing and returns ""; and the reason method returns its accumulated text.